On the open-deposit page, opened for a juristic client from the deposits list, the deposit's remuneration rate never shows up, and the amount range may not be fully set up. Users need to see the rate, such as "14.5%", on this page. A regression test should pin that down.

Today the page collects the non-empty list from vm.deposits. It takes minAmount from the first deposit and maxAmount from the last, writes minAmount into minimumAmountTextView, and sets seekBar.max to the difference. Nothing in that collector fills remunerationRateTextView, so the rate stays empty. handleDeposits already fills in the rate and the range. I call it from this collector with the bounds I just computed, passed as refs, and a configured flag set to true. Because the range comes from that call, the separate seekBar.max assignment goes away. I still need to check that handleDeposits, given configured = true, keeps the bounds as they are instead of recomputing them.

For the test, I open the list as juristic, click detailedTextView, and wait up to 3000 until the rate text ends with "%". Then I assert it equals "14.5%". That value probably comes from the test fixture, so I should confirm it there.